On the map screen, the handling of a newly seen cell is only checked for the case where the lookup server is down and the screen shows "Cell … not found". Nothing checks what happens when the server is reachable and returns several sources. The map should place the cell using the source whose reply carries this request's ID, not the first source listed or one left over from another request. Otherwise the cell can land at the wrong coordinates.

The map test currently pushes a missing-cell result (STYPE -1) through CallbackSub on actgoogle and checks that "Cell 5000 [1200] not found" appears. That covers only the failure path. The real lookup path goes through the service check, a request carrying an ID, and a reply keyed by source name, where each source holds its own id under an empty key plus LAT and LNG. How the screen picks a source from that reply is unchecked. Whether the map code matches on the request ID probably needs a look alongside the test.

I'll add a local MockWebServer bound to 127.0.0.1 on a free port. A plain stub would not do, because the reply has to echo the ID that the app sent. A dispatcher therefore answers the SERVICE_AVAILABLE probe with true and answers every other body by reading the ID out of the "ID=…&" form body. The decoy matters: SRC1 comes first with id 0 and coordinates 1, 2, and SRC3 carries the echoed ID with 44.5, 8.75. Code that takes the first entry, or ignores the ID, would fail the assertion.

I point starter._url_ll at the server without a scheme, probably so that the protocol setting still decides between http and https. Then I connect and wait until starter._service_available is true before changing the cell to 1300/6000. Otherwise the lookup could race the availability check and fall back to "not found". The test waits for the cell label to appear, then asserts the full "44.5, 8.75" text, with the screen text as the failure message. Finally it shuts the server down.